Crash reporting never starts in the app. It should start once the user accepts the privacy terms, or at launch if they accepted before. It should use the build's production or dev project and the APK channel, and it should name the signed-in user. Tests should cover this, with each test starting from a clean state.

NewProcessPerTest is a TestEnvironmentLifecyclePlugin that resets per-process state between tests so each test sees a fresh process. It clears CoroutineHttp's INSTANCE, stops TokenTimeTicker and AppStaticConfigManager's sync, and rebuilds ObnotroTrackHandler's lazily created scope. Sentry is about to start from onPostPrivacyAllow. That puts its state in a static hub, so once one test grants consent, every later test in the JVM would inherit an enabled Sentry, its client and its scope user. A test like CrashReportTest that first checks Sentry.isEnabled() is false would then depend on test order.

The simplest reset is Sentry.close() in the same teardown block, next to the other per-process shutdowns. A real process ends Sentry when it dies, and close() is the SDK's own public way to disable the hub. Clearing fields by reflection, as for CoroutineHttp, would be more fragile here. I should probably check that close() is harmless when Sentry was never started, since most tests never consent. The test should pin down that Sentry is off before consent, on after agreeing, sends to the production project's envelope endpoint, names the signed-in user, and clears the user on sign-out.